Starting or cancelling a CSV export can crash the app when no view has focus, which is the normal state in touch mode. The "exporting" and "cancelled" notices should always show, whatever the focus state, so a user who taps export never hits a crash.

Right now the CSV export task anchors its Snackbar to activity.getCurrentFocus(), both in onPreExecute and in onCancelled. The existing comment already admits that requireNonNull throws when no view has focus. After a tap in touch mode nothing is focused, so the Snackbar can't be built. The null check only trades an exception inside Snackbar for a clearer NPE. Either way, the export start message is never shown, and the cancel message is lost after the repository is shut down.

Snackbar only needs a view from which it can walk up to a suitable parent, so I'll anchor it to activity.findViewById(android.R.id.content). That view exists whether or not anything has focus. I'll keep requireNonNull, since the content view should always be there, and keep duration 0 as LENGTH_LONG. The VBO export fragment has the same pattern and needs the same fix. A test should start and cancel an export with no focused view and check that a Snackbar appears and nothing throws.